The setup in NewCustomerClaimAddnewDetailsActivityTest waits for the loading cover (layout_loading_item) to become GONE as part of its settle condition. The screen keeps that cover up for a fixed delay after the claim lines appear, so setup stalls or fails before any test runs. Setup should reliably reach the state where the two lines are listed and the cover has gone.

Today setup builds NewCustomerClaimAddnewDetailsActivity with the invoice extras. It then calls OrderingTests.settle with one condition: types_values is set, the lines RecyclerView exists with an adapter holding 2 items, and layout_loading_item is GONE. The comment I'm adding states that the loading cover stays up for 4 seconds after the lines are shown. That hide is probably posted on the main looper with a delay, and Robolectric's paused looper does not advance virtual time on its own. So the cover check may never be satisfied however long settle polls, depending on how settle drives the looper. That still needs a look.

I will keep settle for the parts that really depend on the backend: types_values is set and the list holds 2 items. I drop the visibility check from it. After that, I advance the main looper by Duration.ofSeconds(4) with shadowOf(Looper.getMainLooper()).idleFor. This is the same pattern ManageClaimDetailActivityTest uses for its 2-second popup close. The tests should then start from the post-loading state, with the cover gone and both lines visible.